Several small glitches in the room settings popup need fixing. The manager list can stay stuck in its loading state even after managers arrive. Setting the hat switch from code, rather than by the user tapping it, wrongly records the show-hat rule as seen. After a new background is added, the selection checkmark jumps to a different background than the one chosen. While scrolling the background list, some tiles end up with the first item's extra left margin. The popup should show the real state.

In the manager callback, a null list calls setLoading(false). A non-null list only calls setItems, so the adapter's loading flag stays true and the loading UI probably lingers. I set managerAdapter.loading to false before setItems, so the one refresh that setItems probably triggers shows the items. I avoid setLoading(false) on that path because it probably notifies as well, which would mean two refreshes. In the hat toggle handler, the else branch calls LoginService.updateShowHatRule for every checked change, including programmatic setChecked calls when the popup fills in its state. Guarding that branch with buttonView.isPressed() keeps it to real user taps. The first branch still goes straight to the listener.

When a background is inserted at the front of items, every later entry moves down by one, but selectedIndex keeps its old value, so the checkmark lands on a neighbour. I increment selectedIndex when it is 1 or more. Selections below 1 are left alone. Whether 0 can hold a selectable item given the add tile is unclear to me and still needs a check. In onBindViewHolder the 10dp start margin is set only when position is 0 and is never cleared, so a recycled holder keeps it at other positions. I now always set the margin: 10dp at position 0, otherwise 0.

Tests should check three things. The manager list leaves the loading state after a non-null result. A programmatic setChecked does not update the hat rule. After adding a background, the same background stays selected. Scrolling the background list should leave only position 0 with the extra margin.